In the receipt (nota) layout settings, clearing the logo image does not stick: after the other fields are saved, the logo comes back, because the clear branch's changes get overwritten by a different copy of the options. Also, the loading indicator stays on screen behind the confirmation dialog. Clearing the logo should persist, and the loader should go away when the dialog appears.

Inside onSingleClick I declare a local goposOptions from getGoposOptions(), and that local shadows the fragment field. The clear branch changes and saves the local copy. The text-field save path later writes the field, which is still the older object with the old logo data, so the clear is probably undone. The simplest fix is to assign the freshly loaded options to the field itself instead of declaring a local. Then every branch in the listener and the later save work on one object. I prefer this to threading the local through to the save code, because that code already reads the field.

Separately, the callback that shows the "Konfirmasi" AlertDialog runs on the UI thread but leaves the loader showing. I'll call loader.dismiss() first, before building the dialog. I still need to check that loader is initialized and shown on every path that reaches this callback. A test should clear the logo, then save the text fields, reload, and confirm the logo is still empty. It should also check that no loader is visible once the dialog shows.